The tests can see the app's screens and the stub server's replies, but not what the app actually sends. Uploads from "my shots" and from the video screen seem to send the wrong location, or fail when the expected list is empty. There is no way to write a test that proves which longitude, latitude and time go out with each photo or video. Tests need a way to capture and read the app's outgoing http requests.

Today TestServer starts the stub server once per run and points the JVM's proxy properties at it, so the app's http traffic goes straight to another process. A test has no hook into those bytes. Making the stub server log requests would push the check into a separate program. I'd rather keep it in the JVM: a local relay on an ephemeral ServerSocket that the app uses as its proxy. For each accepted connection it opens a socket to the real server port returned by start() and copies both directions on their own threads. Only the app-to-server side is kept. It goes into a static StringBuffer, because several pipe threads append at once. Bytes are turned into text as ISO-8859-1 so each byte maps one to one, and the buffer is cleared on every recording.

Reading it back, the form bodies are URL-encoded, so I decode them. URLDecoder throws on a lone '%', so any '%' not followed by two hex digits becomes '%25' first. Note that '+' also turns into a space. The accept thread never ends and the tunnel is never closed. That is acceptable for tests. I still need to check that start() puts the proxy port back, so that "until the next start()" holds. Only http.proxyPort moves, so the https nickname call does not pass through the tunnel. The tests should take a shot with a known latitude and longitude, upload it from my shots and from the video path, and check the decoded request carries those values and its own time. Test setup must also clear the leftover upload queues.